On the profile data screen, tapping one of the four document thumbnails (ID card front, ID card back, business license, license) crashes the app if the user's profile has not loaded yet. The click handler assumes the profile is already there. A tap that comes before the profile reply should do nothing, the same as a tap on an image that has no stored value. Once the profile has arrived, the viewer should open exactly as it does now. Users who tap early should not lose the screen.

Right now each of the four image cases in onClick checks the stored path with TextUtils.isEmpty(user!!.field). The field user is nullable and is probably filled only when the profile request returns. So a tap that lands before that reply hits the `!!` on a null user and throws. The guard is meant to open the viewer only when a value is stored, but it is evaluated through a force-unwrap that fails before it can do that job.

The smallest fix is to make the guard null-tolerant. I change each condition to TextUtils.isEmpty(user?.field). isEmpty treats null as empty, so a missing user and a missing path both skip the viewer, which is the existing "only when a value is stored" behaviour extended to "not before the profile reply". I could instead return early at the top of onClick when user is null. That would also block the head-image click and anything else that does not need user, so I keep the change local to the four document cases. Inside each branch the existing user!!.field!! is fine, because the guard has just proven both are non-null on the main thread. I also update the comment above these cases to state the new precondition.

A test should tap each of the four thumbnails with user still null and expect no crash and no viewer. It should also cover a loaded user whose path is empty, again with no viewer. With a stored path, the viewer should open with a one-item list at index 0 holding the raw stored value, without the file-host prefix.